The spacer between the reset and done buttons in the playlist detail content goes through a helper with an unclear name, `v1.F_2.c`. The same helper is used across many screens. Call sites should go through a clearly named, shared facade entry point for spacers, so readers can tell what each call draws.

In the playlist detail button row, after the reset `TextButton`, the code calls `v1.F_2.c(composer, ComposeFoundation.width(baseModifier, buttonVertical))` to put a horizontal gap before the done button. The call takes the composer and a width-sized modifier and probably emits a Spacer. Nothing in `v1.F_2.c` says that. The same pattern runs through the artist page, popup arrow, song info, library header, speed settings and lyrics button code. So the fix is a project-wide rename to a single descriptive entry point, not a local alias in this one file.

I route this call to `facade.FoundationCalls.spacer` with the same argument order and the same modifier, so layout should not change. The other call sites move in step. I still need to check that `v1.F_2.c` has no users left before retiring it. A sensible test is a layout or screenshot check that the gap between reset and done keeps its width.